Several instrumentation test classes (the red packet, family, show and user test walkers) each carry their own hand-written recursive search of the view tree. One search finds the first shown view of a given class, the other finds the first shown text view with an exact text. These copies have drifted slightly in form. I want one shared behaviour that every test relies on, so a fix or tweak to view lookup happens in one place.

Today RedPacketWalk.find walks the tree depth-first from root. It returns the root itself if it is an instance of cls and isShown(), and otherwise recurses into ViewGroup children in index order. findText does the same for a TextView whose text matches. FamilyWalk, ShowTestBase and UserSteps.withText repeat this almost verbatim. The small differences are harmless. Some compare with text.contentEquals(getText()) and others with text.equals(getText().toString()), which give the same result for an exact match. UserSteps checks isShown() before the type check, and that only changes the short-circuit order. So a single helper can stand in for all of them without changing which view is found.

I will put the logic in a shared Views class with ofClass and withText. I will keep each existing static method as a one-line delegate, so call sites and signatures stay put. That touches far less than renaming every caller. The now-unused ViewGroup and TextView imports go away in each file, and the unchecked-cast suppressions go away in the three files that have one. A test should pin down three things. The result is the first shown match in depth-first child order. Hidden matches are skipped while their subtrees are still searched. It returns null when nothing matches.